Customer service is tested in two places. The general-jobs test class opens the customer service page and closes it through its JavaScript bridge. The account-jobs test class separately checks that the same page opens and loads the right URL. Both tests should live in one test in the account-jobs class, so the page is covered from opening to closing in a single place. The general-jobs class should then cover only upload issues and the links that come back into the game.

At present `g1CustomerServicePageClosesFromItsBridge` in ExampleGeneralJobsTest does the following: it taps "customer service", waits for a KFActivity, finds the "activity_kf_web_view" WebView, calls `closeWebview("done")` on the "local_obj" WebInterface, and asserts that the game is back on top and that the page is finishing. Meanwhile `s12CustomerServiceOpensItsPage` in ExampleAccountJobsTest opens the same page through its `open` helper. It asserts the "callExtendApi 15 true" print and the `page/kf?` URL prefix. That is two launches of the same screen in two classes, and the class comment lists customer service among this class's topics. I am folding the bridge-close step into the account test after its existing assertions, so a single run covers open, load, and close.

In this file I remove the g1 test and the imports only it used: WebView, KFActivity and WebInterface. I also trim "Customer service" from the class Javadoc. The account test needs the WebInterface import and has to keep the View returned by `open`. It then reads `loaded(web)` for the URL check, casts the view to WebView for the bridge, and captures the KFActivity before closing it so it can assert `isFinishing()`. The merged test should still check both the print and the URL before closing, and it should end with the game on top.